When a PDF page is damaged and rendering it throws, the thumbnail renderer leaves the draw device open and keeps holding the bitmap it was drawing into. The error still gets caught and logged with the page index. On documents with several bad pages this leaks native and bitmap memory. Failed renders should release both before the error continues up to the existing logging.

Right now both the full-size and the thumbnail render paths create an AndroidDrawDevice on the bitmap, call page.run, and then close the device. If page.run throws on a damaged page, close is never reached. The exception goes to the outer catch, which logs it through Logger3 with the page index and does not rethrow. The device stays open and the bitmap is never recycled. Both paths repeat the same three steps, so I'll move them into one private helper that takes the page, bitmap and matrix. If page.run throws, the helper closes the device, recycles the bitmap and rethrows, so the outer catch still logs as before. On success it only closes the device. The callers keep using the bitmap afterwards to compress it to the output file, so it must not be recycled there.

I'm choosing catch-and-rethrow over a plain finally because recycling belongs only on the failure path. The rethrow keeps the existing logging intact. A test should force page.run to throw and check that the device is closed, the bitmap is recycled and the error is still logged. It should also check that a normal render still writes a valid file.